The daily task tracker has no events for follows, so the daily tasks for following streamers are never reported. We need events when a user makes their first, third and fifth follow of the day, so these follow tasks can progress and be rewarded like the others.

DailyTaskTracker already keeps public static event keys for daily tasks, such as keyTaskEventA, keyTaskEventB and keyTaskEventD, plus SEND_GIFT_TASK, which reportWithValue uses to carry the amount sent. Follows have no key. So a follow milestone can't be reported, and the follow tasks never move. The event strings are stored in the same encoded form as the other keys, and I'll define the new ones that way too rather than as plain literals, so the whole table stays consistent.

I'm adding three keys, one each for the first, third and fifth follow of the day. The tracker only names them. The counting of follows per day probably belongs in CalvatraCommonInfoImpl, which knows when a follow succeeds. That code has to choose the key when its count reaches one, three or five and report it. That needs a look there, along with what resets the count each day. A test should check that each milestone fires its event exactly once. It should also check that unfollowing and refollowing doesn't fire it again, and that counts between milestones report nothing.